The contact model and the code around it spell "display name" as "desplay". The field, its getter and setter, and the local variables and parameters in the contact cache all carry the misspelling. Callers such as the secure-contact list adapter repeat it. It makes the API awkward to search and easy to get wrong. I want the misspelling corrected everywhere it appears, with no change in behaviour. That covers the contact list, the pinyin sorting and the selected-contacts output.

Today ContactBean stores the contact's name in desplayName and exposes it through getDesplayName and setDesplayName. In ContactCache, the cursor loop reads column index 1 into a local desplayName. It then passes that to setDesplayName and to getPinyin, whose parameter has the same spelling. The selected-contacts builder calls getDesplayName to fill the "item_name" map entry. Nothing is wrong at runtime. The name is simply misspelled, and it spreads to every caller.

The fix is a plain rename. The field, getter and setter become displayName, getDisplayName and setDisplayName, and the local in the cursor loop and the getPinyin parameter follow. I am not adding a deprecated alias under the old name. The callers are probably all inside this SDK, and an alias would keep the typo alive. I will still search for any external or reflective use of getDesplayName before I drop it. The map key "item_name" and the cursor column indexes must stay exactly as they are. The comment above the loop ties index 1 to the display name and index 6 to the lookup key, and that mapping does not change. I am also cleaning other unclear names in the same pass, such as jsonData2, arg0 and isAvilible, because they are the same kind of fix.

Other files need updating too. The secure-contact fragment's adapter sets the row label from the getter, and ContactBean's getFirstName and print use the field. There is no new behaviour to test. A compile of the whole project is the main check. A small test could confirm that setDisplayName, then getDisplayName and getFirstName, round-trips, including the empty-name case that returns "".